Several restart callbacks, including the one that re-runs the global adjust panel, cast their first argument to an unclear placeholder type and not to the Compose runtime's composer type. The callbacks should accept and pass on the real Compose `Composer`. Then their types match what the runtime hands them and what the composables they call expect.

Right now `AdjustParamsInvoker.invoke` casts `obj` to `refractionOperator` and casts `obj2` to Integer, discarding the value. It builds its flag words through `x70.anamorphicScalar` and then calls `GlobalAdjustPanelKt.run`. The problem is the declared type of the composer. The runtime passes a `Composer` into these lambdas, so the unclear `refractionOperator` name tells the reader nothing. It also keeps these invokers from lining up with the composables they re-invoke. I'm switching the local variable and the cast to `androidx.compose.runtime.Composer` and adding that import. I'm leaving the Integer handling and the `anamorphicScalar` flag building as they are here. Other callbacks are also moving their flag helpers to `RecomposeScopeImplKt.updateChangedFlags`, but that is a separate step.

The same cast change has to happen in ModifierCallback, FlagContentRestart, RenderNode, CollectorLambda, ContentWorker, LutApplyAction and the other invokers so that the types stay consistent. I still need to check that `GlobalAdjustPanelKt.run` takes a `Composer` in that parameter. The existing code comments mention "refractionOperator" and could be updated. A test should check that invoking the callback with a real Composer and an Integer re-runs the panel. It should also check that a null second argument still throws NullPointerException.